The invoke methods of the Compose renderer lambdas, ItemRowRenderer among them, name their parameters obj and obj2. These names tell a reader nothing. The parameters should say that one is the Composer and the other is the changed-flags Integer, so the recompose logic reads clearly and matches its comments.

ItemRowRenderer.invoke casts its first argument to a Composer. It calls getClass() on the second argument cast to Integer, which only checks that the value is a non-null Integer and never reads it. It then computes the flags from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Because the parameters are called obj and obj2, a reader has to work out their roles from the casts. I'm renaming them composerArg and changedArg, which keeps them distinct from the local composer and the field changed.

This is a pure rename with no change in behaviour. The cast, the null check and the flag computation stay the same. The sibling renderers share this invoke shape: LabelActionRenderer, ModifierContentRenderer, PanelRenderer, ListSectionRenderer and ActionRenderer. I'm renaming them the same way, including comments that mention obj2, so the convention holds everywhere. Any existing tests should still pass unchanged. At most, one could check that a null second argument still throws and that the flags still equal updateChangedFlags(changed | 1).